Callers pass bare numbers that carry hidden meaning. FavoriteFragment marks favourite rows by passing 2 to the video adapter. MainActivity starts tabs with launch mode 2. These literals hide what they mean and can drift out of step with the values they stand for. Callers should refer to these modes by name so the code reads clearly and stays consistent.

VideoAdapter already has a constant TYPE_FAVORITE equal to 2, but it is private. Callers therefore write setType(2), and FavoriteFragment needs a trailing comment to say what that means. The class doc and the setType doc also say "2". I will make TYPE_FAVORITE public so FavoriteFragment can call setType(VideoAdapter.TYPE_FAVORITE). I will also have both docs name the constant instead of the number. I am leaving TYPE_VIDEO and TYPE_LOAD private, since no caller needs them. The value stays 2, so the stored type and how favourite rows render do not change. Favourite rows are hidden from the rank and favourite icon just as before.

Other classes have the same problem. SupportActivity.SINGLETASK is also private, so MainActivity passes 2 to start(). That constant becomes public too. The SDK checks in NotifyService and PlayQueueAdapter use 16 and 23, which should become the named VERSION_CODES. getSharedPreferences mode 0 should become MODE_PRIVATE, and the odd literal 00 in the seconds field should become 0. None of this changes behaviour, so compiling and a quick check that the favourites list still hides rank and icon is enough.